Two places in ImageFlowFragment build an ImageAdapter with a needless (String) cast on the path: once on the "" literal and once on refreshView's parameter, which is already a String. This clutters the code for no effect. Please tidy these calls so they read plainly, with no change in behaviour.

The fragment builds an ImageAdapter in two places. In the setup code it passes getActivity(), 672, 375 and an empty path, and the comment says this yields one placeholder item. In refreshView it first calls mImageAdapter.clear() to recycle bitmaps, then builds a new adapter from the path parameter. In both calls the last argument carries a (String) cast, but "" is a String literal and path is declared as String. The casts are no-ops.

The one reason such a cast would matter is if ImageAdapter had overloaded constructors where a null or ambiguous argument needed help choosing one. A literal and a typed String parameter are never ambiguous, so dropping the casts cannot change which constructor is picked. The fit bounds, the side-buffer calls and the order of clear and setAdapter all stay the same. A compile is enough to confirm this. If anything, a test could check that refreshView still ends with getCount matching the side buffer.